Our click and event streams use the in-house ClickRelay from the relay package, while the rest of the codebase already uses RxJava 3. We want every relay, including PluginSelectionAdapter's shared selection relay and its public itemClicks, to be RxRelay 3's PublishRelay, so there is one standard relay type across the modules.

PluginSelectionAdapter creates a single ClickRelay<Observable<Int>>, hands it to ItemsFlowHolder so every option holder pushes into it, and exposes the same instance as itemClicks. The type is declared in three places: the field, the ItemsFlowHolder constructor, and the itemClicks getter. If only the adapter moves to PublishRelay, ItemsFlowHolder's `values` parameter no longer matches. So ItemsFlowHolder switches in the same step, and so do the other users of ClickRelay, such as the login event bus, the navigators and the various deps classes. Some of those classes pass relays to each other, so those have to change together.

Construction becomes PublishRelay.create, because PublishRelay is built through a factory. The call sites that use accept and hide should compile unchanged. I'm assuming ClickRelay behaves like a publish relay: no replay, and subscribers only get values emitted after they subscribe. That needs a check before I rely on it. Whether ClickRelay adds anything extra, like throttling, also still needs a look. A test should check that a value emitted through ItemsFlowHolder.values reaches an itemClicks subscriber, and that a subscriber attached late gets nothing replayed.